The border-drawing switch in Game_Canvas picks its image and sprite offset by bare numbers 0 through 7. This makes calls hard to read and easy to get wrong. Each border style (big outer, small inner, yellow, black, alert, dialog, shop, small shop) should be selected by a meaningful name, with rendering unchanged. The alert ring size used elsewhere should also become a named value instead of a literal.

Right now the switch on type compares against the literals 0 to 7. Each case sets drawBorderImage to img_txt6, img_txt5 or img_item and sets an sn offset such as 0, 16, 24 or 68. Nothing in the code says which visual style a given number means. So a caller passing a border type has to know the mapping, and a typo silently draws the wrong border. I want to replace the case labels with named constants in GameCanvasDefine, one per style: big outer, small in, small yellow, small black, alert, dialog, shop and shop small.

Each constant has to keep the value of the literal it replaces, in order, so the image and sn picked for every type stay the same. The callers that pass raw numbers into this method probably need to switch to the names too. I still need to check them. In the other file, drawAlert wraps alertIndex when it reaches 5. That literal becomes GameControlDefine.ALERT_MAX_COUNT, which must equal 5. A test should pin down that each named type picks the same image and sn as before, and that the alert index still wraps to 0 at the same bound.